Several identifiers in the order list and image-upload code are misspelled. In the order adapter the shared colour-span list is called `spens`, and the upload layouts (banner, photo and ID-card) name their `DataManager` parameter `manger`. They read like typos, make the code harder to search, and spread when people copy from these classes. I want them spelled correctly wherever they appear in the order list and upload layouts. Order rows must keep their countdown colours, and uploads must behave exactly as they do now. Nothing should change for users.

`OrderAdapter` builds a list of three `ForegroundColorSpan` objects once in its constructor: red, reddish orange and `text_dark_light`. Rows share them instead of allocating new spans on each bind. The bind logic picks one by index from `overTime`. Under 15 minutes gets index 0. Strictly between 15 and 30 minutes gets index 1. Everything else gets index 2. The span always runs from offset 5 to the end of the string. The field holding that list is named `spens`, which is simply a misspelling of "spans". No behaviour depends on the name.

The fix is a plain rename to `spans`: the declaration, the assignment and the three `add` calls in the constructor, and the three `get` calls in the time-colouring branch. I leave the indices, colours, thresholds and span flags as they are. This is meant to be a rename only, and mixing in logic changes would make it harder to review. I keep the list rather than splitting it into three named fields. That might read better, but it changes the structure, and the comment about sharing spans between rows still describes the code correctly.

The same kind of typo, `manger` for `manager`, sits in the `DataManager` parameter of `upImage` and `getUpObservable` in `UpBannerLayout`, `UpPhotoLayout` and `UpIdCardZLayout`. Each of those methods passes it on or calls `upImage` on it inside an anonymous `Consumer` or `Function`. Because the parameter is `final` and captured by those inner classes, every captured use has to be renamed along with the signature, or the code won't compile. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. `spens` is a private field, so it stays inside the adapter. Similar misspellings are probably elsewhere in the project and still need a search.

Since nothing observable should change, a successful build is the main check. If a test exists or is worth adding for the adapter, it should pin down the mapping: under 15 minutes gets the red span, between 15 and 30 minutes gets reddish orange, and everything else gets the dark-light span. Each should start at offset 5.